The restaurant screen has a few display problems. Showing or hiding the opening-hours section depending on whether the schedule has entries does not reliably work. Rank rows fail when a place has no per-city rank map at all, when they should simply be skipped. The place's overall compiled rating text cannot be shown as a rank row the way city ranks are. Opening hours also read unevenly, for example "9:30-24:00" and minutes with no padding. All hours should be zero-padded, such as "09:30-24:00", so the schedule lines up and reads consistently.

When the schedule's visibility disagrees with scheduleFragment.isHidden(), the current code starts a FragmentTransaction on getActivity().getSupportFragmentManager(). That only makes sense if the activity's manager owns the schedule fragment. I think it is probably nested inside this fragment, so its show and hide calls belong on getChildFragmentManager(). I still need to confirm where scheduleFragment is added. The hidden-state comparison itself is fine and stays as it is.

createRankView currently calls place.compiledRanks.containsKey(key) and then get(key) in each branch. That throws when compiledRanks is null, and it offers no way to render the place's overall compiled text. I'll resolve the rank string once at the top. The key "compiled" maps to place.compiled. Any other key reads compiledRanks only when that map is non-null. A null result returns null, which callers already skip. Both the expandable branch (rank plus two spaces, with the ImageSpan and click span on the last character) and the plain branch then use that one string. A reserved key string is a bit implicit, but it keeps one code path for inflation, spans and the expand toggle, so I'm not adding a second method. I'll note it in the doc comment. I still need to check the callers that should pass "compiled", and confirm that no real compiledRanks key is literally "compiled".

In DaySchedule.addInterval, the "%s" format only substitutes "00" for zero values, so 9 hours prints as "9" and 5 minutes as "5". Switching to "%02d" on hours and start % 60 / end % 60 pads everything. Tests should pin 570-1440 to "09:30-24:00" and a single-digit-minute case. For createRankView, they should cover a null compiledRanks returning null and "compiled" rendering place.compiled.